The world-change listener in PlayerEntraEnArena is hard to follow because its names are misleading. The handler is named as if it only dealt with players leaving an arena, yet it also handles entering an arena and arriving at the lobby. The destination world is held in a variable called arenaName even when it is the lobby. Other names in the file, such as config2 and arena1, say nothing about what they hold. I want the names to describe what they hold, matching the cleanup in the other listeners. Behaviour must stay exactly the same.

The handler for PlayerChangedWorldEvent is called onJugadorAbandonanArena, but its own comment says it covers three cases: entering an arena, leaving one, and arriving at the lobby. It reads p.getWorld().getName() into arenaName and e.getFrom().getName() into worldFrom. It then branches on whether that name is an arena world, whether it equals the lobby world, and whether the player is in god mode. The name arenaName is only accurate in the first branch. In the lobby check, getWorldLobby().equals(arenaName) reads as if the lobby were an arena, and that is where a reader is most likely to slip.

The fix is a pure rename. The method becomes onJugadorCambiaDeMundo, which says what the event is. The destination becomes worldTo, which pairs with the existing worldFrom so both ends of the transition read the same way. Every use must follow the rename: the isWorldArena check, the getArena lookup used to hide a god-mode player from everyone in that world, the arenas.get lookup, the lobby comparison near the rank removal, and the lobby-arrival check.

In the lobby-arrival block, config2 holds plugin.getArenas() and is used to build the lobby Location from the "Lobby..Mundo", x, y, z, yaw and pitch keys. I'll call it arenas, which matches the getter, and leave the key strings untouched. That block also has a local named ranks, which keeps its name. In the private teamsWithSomePlayer helper, arena1 becomes arena. The same helper gets the same rename in SeleccionTeamEvent and PlayerAbandonaServer, and the Chat and OnClickShopOrGens listeners get similar cleanups, so the three copies stay in line.

I considered pulling the three duplicated teamsWithSomePlayer helpers into one shared place. I'm holding off, because that changes structure and behaviour-preserving renames are easier to review. The same goes for splitting the handler into per-case methods.

The main risk is shadowing or a missed reference. The handler already declares a local Arena arena inside the arena branch. The helper's new parameter arena is in a separate method, so there is no clash. Renaming config2 to arenas introduces a local that differs from the arenas field reached through getAdminArenas().arenas, but that field is always accessed through that chain, so the local does not shadow it. Bukkit finds handlers by the @EventHandler annotation, not by method name, so renaming the handler does not affect registration. I should still check that nothing else calls onJugadorAbandonanArena directly.

No tests are likely to exist for this listener. If I add one, it should fire a PlayerChangedWorldEvent for three cases and assert that each behaves as it did before the rename. Moving into an arena world should add the player to the arena and send the map message. Moving from an arena to a non-lobby world should remove the player's rank. Arriving at the lobby from a world that is not an arena should teleport the player to the configured lobby location with fall distance and level reset. A compile plus a quick manual join, leave and lobby run would also confirm nothing shifted.